The location-handling code in CatAssemblePlugin carries dead locals: a debug string built from latitude, longitude and area code that is never used, and TimeLimit and Accuracy values that are never applied to the location option. They mislead readers into thinking the request is configured. Remove this noise without changing behaviour.

In onLocationResult, CatAssemblePlugin builds a string from location.getLatitude(), getLongitude() and getAreaCode() and then does nothing with it. The request goes ahead through sendCatAssembleRequest regardless. In the lazy init guarded by locationManager being null, it creates a TBLocationOption and then assigns TimeLimit.NO_CACHE and Accuracy.TENMETER to locals. The comment there admits these are never applied, so the request runs with the option's defaults. Deleting all of this changes nothing observable, apart from skipping a few string concatenations.

I considered applying NO_CACHE and TENMETER to locationOption instead, but that would change runtime behaviour, and probably nothing on the option accepts them anyway. The same cleanup is going into LbsPlatformPlugin. Once both files stop referencing the enums, TimeLimit and Accuracy can come out of TBLocationOption. I should search the rest of the project for remaining references before dropping them. No new test is needed. Existing behaviour, where a successful location triggers the request, should simply hold.